The key handling in MainCanvas is hard to read and review because it compares key codes against bare numbers like 52, 54, 56, 50, 42, 35, 53, 55, 57 and 48, and the playback thread's priority is set to a bare 10. Anyone touching the seek, track-switch, volume, key-lock or menu shortcuts must mentally translate each number to a keypad key. I want these checks to name the keypad keys (and the thread priority) they mean, so the code documents itself. Behaviour on every device must stay exactly the same: same keys, same actions, same priority.

Right now MainCanvas dispatches keypad input by comparing the key code to ASCII-valued integers. In the key handling inside the run loop, 52 and 54 (with -13 and -14) drive seeking and track switching, 56 and 50 (with -2 and -1) change the volume in steps of 10 between 0 and 100, and in the key-press handler 42 toggles the key lock on a double press, 35 sets the ringtone, 53 opens the hint table or toggles play, 55 and 57 (with -3 and -4) start a screen transition, and 48 pushes window table 24. The thread that runs the loop is created with setPriority(10). None of this is wrong, but every one of these numbers has to be decoded by the reader.

The keypad values are exactly the character codes that the standard Canvas key constants carry: KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. Likewise Thread.MAX_PRIORITY is 10. So I can swap each literal for its named constant with no change in the compiled comparisons. MainCanvas extends Chensj, whose name is unclear; I expect it to sit on top of Canvas so the KEY_ constants are inherited and usable unqualified, but I still need to confirm that in the class hierarchy before relying on it. If they are not inherited, I would qualify them with Canvas instead.

I deliberately leave the negative codes alone. Values such as -1, -2, -3, -4, -13 and -14 are device-specific codes for direction and extra keys; there are no portable named constants for them in the API, and the usual alternative, getGameAction, maps keys differently per handset and could change which physical button triggers what. Introducing my own private constants for them is possible, but that is a separate decision about naming and I do not want to mix it into a purely mechanical cleanup. The screenState numbers (4, 5, 6, 7, 8, 10) and the window table index 24 are likewise untouched for now.

The care needed is in the compound conditions. Several checks rely on operator precedence, for example key == 52 && screenState != 7 || key == -13, and the ternaries that pick a key set depending on whether screenState is 4, or one of 4, 5, 6 and 10. I must replace only the literal and keep every operator, parenthesis and ternary branch in place, so that the numeric 8 and 2 still remain the only volume keys on those screens and 4 and 6 are still suppressed on screen 7 while the side keys are not.

I also need to catch every occurrence consistently across both the run loop and the key handler, including the release path where a released 4 or 6 applies the pending seek position, and the key-lock guard where every key except star is swallowed while locked. Missing one would leave the file half-converted, which is harder to read than either extreme, though it would not change behaviour.

For verification, behaviour should be byte-for-byte identical, so a test should pin down that each keypad key still produces its action: 4 and 6 short presses switch tracks and long presses seek, 8 and 2 lower and raise the volume only after the bar is shown, star twice toggles the lock and other keys are blocked while locked, pound sets the ringtone, 5 toggles play or opens the hint, 7 and 9 trigger transitions except on screen 10, and 0 opens table 24 except on screens 7 and 8.